In the home meeting list, an item whose convention status is neither 4 (报名中) nor 5 (已结束) does not get its title set. A reused view can keep the previous item's title and tag. Every item should show its own title, with no tag when there is no status tag.

Right now the bind method on HomeMettingItemView calls nameView.setTagViewId and setSingleTag only when convention.getStatus() is 4 or 5. For any other status it never touches nameView. If the item view is recycled, it keeps whatever title and tag an earlier convention set. If it is fresh, it shows nothing. The existing comment even says other statuses leave the name view as an earlier call left it. That stale state is the bug.

The fix is an else branch that calls nameView.setText(convention.getTitle()). I am probably relying on setText on this tag-capable view to replace any previously rendered tag span with plain text. That needs a check in its class, along with whether the tag view id also needs clearing. I'll update the comment to match the new behaviour. A test should bind a status-4 convention and then, on the same view, a status with no tag, and assert the second title shows with no "报名中" tag.